When the start-up test runs, the screen dumps it prints for the splash and home steps give only the visible text. Nothing tells you which activity produced each dump. When the flow breaks or an unexpected screen appears, the output should name the activity behind each dump so failures can be read at a glance.

In splashGoesHomeAndHomeShowsTheModules, the test builds SplashAdvActivity and prints "[splash] " followed by screen(splash). It waits for the splash to finish and checks that the next intent targets MainActivity. It then builds MainActivity and waits until the first list entry's name from the second home_modules module appears. Finally it prints "[home] " followed by screen(main). The bracket tags only say which step we are in, not which activity class actually rendered the text. That makes the log harder to read when the screen content looks wrong.

I'll put the activity's getLocalClassName() before each dump, separated by a colon, and leave the bracket tags in place. This uses the activity objects the test already holds, so I don't need to reach into the intent's component. The assertions and waits stay untouched, so only the printed output differs and the test's pass/fail behaviour is the same.